The composable lambdas for the email verification row previews, and the recomposition lambdas near them, return a project-specific `core.NoResult.INSTANCE` when they finish. The Compose runtime and Kotlin callers expect these invocations to produce `kotlin.Unit`. Because the marker is foreign, these callbacks do not behave like ordinary Kotlin lambdas returning Unit. Any code that compares or casts the result against Unit sees a different object. Every exit path of these callbacks, including the early skip path, should return `kotlin.Unit.INSTANCE` so they follow the standard Kotlin function contract. Nothing about what is rendered or traced should change.

`PreviewLambda.invoke` takes a composer and a changed-flags value and switches on `kind`. Cases 0 through 4 and the default each cast `obj` to a `Composer`. Each one checks whether `(changed & 3) == 2` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd` and returns early. Otherwise it optionally starts a trace event with a per-lambda key, does its body, optionally ends the trace, and returns. Every one of those exits, early and normal, currently hands back `NoResult.INSTANCE`. The class comment says the same thing: it "always returns NoResult.INSTANCE".

The problem is the type of that return value, not any control flow. These objects are passed to Compose as two-argument function bodies. The convention for a Kotlin lambda whose declared result is Unit is that it returns `kotlin.Unit.INSTANCE`. `NoResult` is our own singleton and has no relationship to Unit. Anything that checks the result by identity, or by casting to `Unit`, probably behaves differently from what Compose-generated code would expect. The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `core.NoResult`.

I am doing a direct replacement rather than alternatives the code might suggest. One option is to keep `NoResult` and make it alias or wrap Unit, but `NoResult` lives in `core` and other code may rely on its identity, so changing its meaning is riskier than replacing it at the call sites. Another option is a shared helper constant for "the result", but that adds indirection for what is just the standard Kotlin value. Returning `Unit.INSTANCE` is what a reader of Compose lambdas expects to see.

Beyond the return value, nothing should move. The skip condition, the trace keys and the trace description strings stay exactly as they are. The comment about keeping the key in sync with the registration in EmailVerifyPreviews also stays. The early-return path in each case is the one most easily missed, because it sits right after `skipToGroupEnd`. All six cases have both an early and a final return, and I must convert both. I also update the class Javadoc so it names Unit instead of NoResult.

The same marker appears in `EmailVerifyRowLambda`. That lambda re-invokes `AppUtils.emailVerifyRow`, `AppComponents.signInContent` or `WalletUiUtils.walletContent`, passing `updateChangedFlags(changedFlags | 1)`. Those return sites need the same swap, or the two callback types would disagree. Other callbacks implementing `callbacks.Callback2` or similar interfaces probably return `NoResult` too, and I should search the project for remaining uses. Once nothing references `core.NoResult`, I can decide whether to delete it. That decision comes after the search.

A test should invoke `PreviewLambda` for each `kind`, using a composer that is skipping with changed flags whose low two bits equal 2. It should also invoke each kind with a composer that is not skipping. In both situations it should assert that the result is the same object as `Unit.INSTANCE`. For `EmailVerifyRowLambda`, a similar test per variant should confirm the Unit return. It should also check that the delegated composable receives the changed flags with the low bit set. That check pins down that the refactor left the flag handling alone.